Several test classes each build their own key for the mod's "roaring:dark" damage type. RoaringBladeTest does it inline, RoaringKnightTest keeps a private constant, and YourLossTest spells the id differently. The tests should share one definition of the dark damage key so they cannot drift apart and the repetition goes away.

RoaringBladeTest checks the prism explosion's damage source by building ResourceKey.m_135785_(Registries.f_268580_, new ResourceLocation("roaring", "dark")) inline in the assertion. It needs three imports just for that one expression. RoaringKnightTest holds the same key as a private DARK field, ShadowMantleTest builds it inline again, and YourLossTest builds it from the single-string "roaring:dark" form and wraps a registry lookup in a hand-made DamageSource. I could move the knight test's field into a package-private place, but TestGame is already the shared harness and already carries DARK_WORLD the same way. A public DARK_DAMAGE constant there, documented as the mod's own damage type, belongs next to it.

In this file the assertion switches to TestGame.DARK_DAMAGE, and the Registries, ResourceKey and ResourceLocation imports go. I should check that nothing else in the file still uses them. The other tests get the same switch. YourLossTest can use the level's damageSources helper instead of the manual registry lookup. The behaviour under test does not change: the prism hit must still be dark damage from the player.